The pooled preferences store behind ContextHolder.pool is reached under several different accessor names across the billing screens, the main screen and the promotion view model. This makes it hard to tell whether they all touch the same "billing" preferences, and it blocks a single holder shape. Every caller should reach that store through one consistent accessor, with no change in promotion or view-count behaviour.

Right now checkPromotion in PromotionViewModel takes ContextHolder.pool and calls getHolder() repeatedly. It casts the holder's target to SharedPreferences to read "promotion_end_time", "view_billing_count_key" and "set_promotion_time", and it writes the two time keys through putLongValue on that same holder. Other callers reach the same pool through getInstance().prefs, sharedPrefs.prefs or getCurrent().target. I'm reworking PrefsHolder so that one lazily built ContextHolder for the mode is exposed by a single store accessor, plus a convenience that returns the SharedPreferences directly. That means each of these call sites has to move over.

In this class I only rename getHolder() to the store accessor and keep the cast on target. The writes go through putLongValue on the holder object, so I need the holder here anyway. Switching only the reads to the SharedPreferences shortcut would split one method across two access paths for no gain. The Kotlin billing screens use the preferences shortcut because they only use plain get/edit calls. The store is built once under double-checked locking on a volatile field, so every path hits the same instance. A test should pin that a "promotion_end_time" written by checkPromotion is read back unchanged by the billing screens, and that the view count incremented there is what checkPromotion compares against "discount_show_number".